Every place that needs the logged-in user's id or user name has to cast the stored login data to LoginResponse by hand. The chat adapters, the chat fragments and the fee payment screen all repeat this cast. It is noisy, easy to get wrong, and a mismatch would only show up at runtime. The stored user info should give back login data that is already properly typed, so callers can read the id or user name directly without casting.

Today each caller writes ((LoginResponse) spm.getUserInfo().getData()).getId() or getUserName(). The cast is needed because the response wrapper that getUserInfo returns probably exposes its data untyped, or only as a supertype. Making that wrapper generic over its payload, or having getUserInfo declare a LoginResponse-typed result, lets the compiler check the type instead of each call site. In this adapter, getItemViewType and onBindViewHolder both compare the user's id with the message's senderId. The two checks must stay identical or the holder cast throws, so I change both the same way. Once no casts remain, the LoginResponse import is no longer used and goes.

The same edit applies to the parent and teacher communication adapters, the other chat adapter, GroupChatFragment, MedicalChatFragment and PayFee. Other users of getData elsewhere still need a look, because the return type is changing. Behaviour should not change. The comparison semantics between getId() and senderId remain as they are. A test should confirm that getItemViewType returns 0 for a message whose senderId matches the stored user's id and 1 otherwise, and that onBindViewHolder binds without a ClassCastException in both cases.